Recompose invokers across the codebase compute their changed-flags through several opaquely named helpers, such as ve5.G, ChangedFlags.update and ChangedFlags.resolve. Readers cannot tell these are the same Compose runtime operation. They should all call the Compose runtime's own changed-flags update directly, so the code reads consistently.

In ComposableInvoker.invoke, the composer is cast from p0 and p1 is unboxed and ignored. The flags passed to BorderedSurface come from ve5.G(this.sizeFlags | 1). Sibling invokers do the same thing with ve5.G, ChangedFlags.update or ChangedFlags.resolve, each on a constant or captured mask with bit 0 sometimes forced on. Those helpers probably all wrap Compose's updateChangedFlags, which RecomposeScopeImplKt exposes. The unclear name hides that. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the import, rather than renaming or keeping a local wrapper. A second alias would keep the same indirection.

The argument has to stay exactly as it is: the `| 1` stays, and so does the argument order to BorderedSurface, with composer and flags before contentPadding. The same swap is needed in every invoker. That includes comments that mention ve5.G and callers that pass two masks. Whether ve5.G still has other users needs a look before deciding its fate. A test should check that the flags each call receives match what the old helper gave for the same input.